Two voucher-booking cases give wrong figures. First, after a voucher's date is changed and it is saved, the voucher it replaces keeps its rows. Asking for the running sum up to one of those old rows should give 0, because that voucher no longer counts. Second, when a credit note is refunded in several payments and the last payment pays back more than is left, the voucher created for the refund does not come out balanced. Every refund voucher should balance and show the paid amount on the bank account. Both cases need tests.

The service can already book a voucher, save it after its date moves, and then find the saved result. That result points back to the voucher it replaced through getSubstitutedVoucher. getSumUpTo takes a fingerprint and a TransactionRecord and returns the running sum on that record's account up to that row. The existing test checks it on a live bank line, where 100 is right. For a row on the substituted voucher the answer should be 0, since that voucher is superseded. I suspect the query behind getSumUpTo does not exclude substituted vouchers, or does not treat a row belonging to one as contributing nothing. I still need to read the query before I decide where the fix belongs.

The second case is credit notes. createAndSaveVoucherByInvoice builds a payment voucher from the invoice's latest payment event. For an ordinary invoice that gives lines like 1510 against 1930, and the test above it already pins that. A credit note of 1000 at 25 % VAT totals 1250 and is refunded with negative payments. I picture the refunds as 625 and then 750, which overpays by 125. The second voucher probably caps or splits the receivable side at the remaining balance while the bank side takes the full 750, so the rows no longer sum to zero. The overpaid part has to land somewhere so the voucher balances. The exact account for it is the implementation's choice, and I do not want the test to fix it.

So the refund test asserts only two things, and it does so for each refund in a loop. The rows must sum to zero within half an öre. The lines must contain a 1930 row equal to the refund amount. I avoid asserting the full line list so that how the excess is booked can stay open. The payments go through the ledger service as InvoicingEvent PAYMENT events dated in June, with account 1930, and each voucher is created right after its payment is saved. That is probably the path that picks up the latest payment.

For the substituted case I extend the existing test rather than write a new one, since its books and year are already set up. I book a sale on 1510/3010 on 2013-02-15, move it to 2013-02-20, save it, and find it again. From the replaced voucher I take the 1510 row and expect 0. Reusing the books does not recheck the earlier bank sum of 100, because that assertion runs before the sale is booked.

Edge cases worth a thought are these. A refund that exactly settles the credit note must still give a plain two-line voucher. Rounding on VAT may leave fractions, so a tolerance is used. A voucher replaced more than once should probably also give 0, though I will not test that here. Other files have changed alongside, such as the synchronized handler cache and the number formatting, but they are unrelated to these two voucher cases.